GlAppInfo's clone and folder-conversion code is harder to read than it needs to be. A redundant cast hides a plain array clone, and names like `r` and `nf` say nothing about what they hold. It belongs to a wider cleanup that also renames the type-2 index in AppInfoManager to say it holds folders. The goal is clearer code with exactly the same behaviour.

In clone(), the anchorPoint copy is wrapped in a `(float[])` cast. It is redundant because clone() on a float array already returns float[]. The catch block names its CloneNotSupportedException `r`, which reads like a result rather than an exception. In the method that wraps the duplicate's ItemInfo, the new FolderInfo is held in `nf`. I plan to drop the cast, rename the exception to `e` and rename `nf` to `folder`. The logged message text, the addItem call under isMerge and the assignment to dup.itemInfo all stay as they are.

I am not changing signatures or logic, so callers need nothing. The related renames elsewhere cover hiddenIndex becoming folderIndex in AppInfoManager, the GridAppInfo constructor parameter, and the test's accessor names. Those edits have to agree with each other so everything still compiles. No new test is needed beyond the existing ones still passing. A clone test would pin down that anchorPoint is still copied and not shared.